The order-history price lookup returns price, quantity and money for each past sale line, but never the unit the goods were sold in. Screens that show a customer's earlier prices can't tell whether a price was per base unit or per larger pack, so it is easy to misread. The lookup should also return the sale unit. Separately, the order data-access code should follow the same argument checks and error reporting as the other data-access classes. Validation behaviour and error messages must stay exactly as they are.

The history price query walks the cursor's columns by name and copies each recognised one onto a historyPriceVo. It handles sale_price, sale_qty and money, each through TypeUtils.toBigDecimal over getDouble. A sale_unit column is simply ignored, so the value object never carries a unit. The fix is one more branch in that name dispatch: when the column is sale_unit, read it with getString and pass it to setSaleUnit. Unlike the numeric columns, it must not go through the BigDecimal conversion. I am keeping it in the same if/else chain rather than reading it by fixed index, because the loop is deliberately driven by column names and so tolerates column order changes.

A branch only helps if the column is actually in the result set. I still need to confirm that the SQL behind this lookup selects something aliased exactly as sale_unit, and that the history price value class has a String setSaleUnit. If the query doesn't project it, the new branch just never fires and the unit stays null, which is no worse than today. If the stored unit is null, getString returns null and the object ends up the same as before.

The rest of the work is alignment with the shared base class. OrderDao calls requireIdNotEmpty, requireOrderNotEmpty, requireListNotEmpty, throwBusinessError and checkTotalInRange. Other DAOs are moving to a check-style vocabulary: EnterpriseUserDao uses checkNotEmpty and checkNotNull. So in OrderDao, id checks become checkNotEmpty, the order-object check becomes checkNotNull, and list checks become checkCollectionNotEmpty. Business-rule failures become throwDbException, and the total range checks become checkInRange. I am not inventing local wrappers with the old names. That would leave OrderDao as the one class speaking a different dialect, and keep two sets of helpers alive in the base.

The call sites cover find, findOrderDtlList, findOrderPlacingOrder, save, update, updateApprovedOrder, updateShipOrder, delete, deliver, settle, both sign overloads, rollBack, canTruckSaleUpdate and canTruckSaleDelete. The message strings stay character for character the same. That includes "ID is empty.", "Partial receipting is not supported.", the Chinese negative-quantity message, and the missing sync-record messages in update. The order of checks doesn't move either. In save and update, the order null check still comes before the line list check, and both come before the all-or-nothing receipt rule. The totals are still range-checked before they are written to the order. What I do need to verify in the base class is that each new helper throws the same exception type the old one did, probably DbException. Every method here declares DbException, and callers may catch it specifically. I also need to check that checkNotEmpty treats a blank id the way requireIdNotEmpty did. If checkInRange uses different bounds than checkTotalInRange, that would silently change which orders are rejected, so I'll compare them.

Other callers outside OrderDao that still use the old helper names will need the same renaming. I'll search the project before removing anything from the base.

For tests, I want a history price case where a stored sale line has a unit, asserting the returned value carries that unit string alongside the unchanged price, quantity and money. On validation, I want a few cases that fail with the exact same exception type and message as today: find with a blank id, save with a null order, save with an empty detail list, save with a receipt that is neither zero nor the full receivable, and a non-return order with a negative quantity. One over-range total is worth including too, so the bounds can't shift unnoticed.